When the live view's surface is destroyed, the hardware decoder thread keeps running and can still render to that surface until it notices the stop. Stopping the decoder should leave no decoder thread alive and nothing drawing to the caller's surface once it returns.

Right now onStop in DecoderThread only sets `stopped`. The loop sees it only after its current sleep, and the codec is released later on the decoder thread. The caller, probably the view's stopDecoder on surfaceDestroyed, then drops its reference while the thread may still be decoding into a surface that is going away. The `stopped` and `running` fields are also plain booleans, so the loop thread has no guarantee of seeing the write promptly.

I'll make both flags volatile. In onStop I'll set the flag, interrupt() to break the sleep, and join() so the call returns only after the thread has released the codec. I'm swallowing InterruptedException from join. Restoring the interrupt status might be better practice, but it isn't needed here. Calling onStop from the decoder thread itself would not self-join forever, since its own interrupt() makes join throw at once, but that path still needs a look.

The view's comments that describe onStop as "only raising a flag" need updating. A test should destroy the surface and check that no decoder thread is still alive.